The material API tests keep their own way of sending a request and parsing the JSON answer, overriding the shared one only to read the body as UTF-8. The tests should rely on the shared behaviour instead, so every API test reads responses the same way.

Right now MaterialApiTest overrides ApiTest's call(RequestBuilder). The override performs the request on mvc and parses the body with JSON.parseObject after reading it with getContentAsString(StandardCharsets.UTF_8). Its comment says the reason is that a JSON answer names no charset. That makes the material tests behave differently from every other subclass of ApiTest. getAs and the other helpers go through call, so they will pick up whatever the base class does. I am assuming the base version, or the mock response setup, already gives correct UTF-8 text. I still need to check that before relying on it.

I am deleting the override rather than adjusting it, and dropping the RequestBuilder import, which only that override used. StandardCharsets and JSON may still be used elsewhere in the class, so I will check them before touching those imports. The case that matters is a response holding non-ASCII text, such as material names. A test should fetch one through getAs and confirm the characters come back intact without the local override.